The My Health screen still calls the old localisation, redirect and analytics helpers. The rest of the app is moving to a single set of shared calls for these: the translate-or-empty localisation helper, the deep-link handler on the redirect manager, and the current analytics event methods. This screen should use those same calls so it builds against them and behaves like its sibling screens. Its visible behaviour must stay the same: the header title, the info icon rule, the access section's "see all" rule, and the explore card navigation. Each tap should report the event the analytics layer now expects.

The fragment builds its Compose content from `LocalizationKey` values through the `localize()` extension. That covers the header title, the card-info link text, the access section header and its "see all" label, and the explore subtitle. The header info icon appears only when `medicalCardIds` is non-empty and the localized `MyHealthCardInfoLink` string is non-empty. Tapping it opens that string through `redirectManager.openUrl` in `BrowserMode.EXTERNAL_BROWSER_SKIP` and calls `trackMedicalCardInfoLink`. The "see all" label is passed only when `accessList.size` is more than 5, and the explore card navigates after `trackMyHealthExplore`. Other screens are already being moved to `translateOrEmpty`, `handleDeepLink` and renamed analytics methods. This screen is probably one of the remaining stragglers on the older names.

My plan is a like-for-like swap at each call site. Every `localize()` becomes the `translateOrEmpty()` extension from the same localisation package. I'm assuming it returns an empty string when no translation exists, which is what the name suggests. I should confirm that in the helper, because the info icon check depends on an empty result and not on a key name or placeholder. `openUrl` becomes `handleDeepLink` with the same context, URL and `EXTERNAL_BROWSER_SKIP` mode. The other screens make the same swap, so I'm not adding a local wrapper; that would only keep the old name alive. On the analytics side, I'm mapping the calls to `trackMedicalCard`, `trackMyHealthSeeAll` and `trackMoveEntryPoint`. I still need to check that each of these sends the event product expects for that tap. This matters most for the explore card, whose new name is less obviously tied to My Health.

The conditions themselves stay the same: the non-empty checks on cards and link text, the `<= 5` threshold for hiding "see all", and both navigation actions. Deep-link handling may treat some URLs differently from a plain URL open, such as in-app schemes versus web links. I should look at how `handleDeepLink` handles an ordinary external link under `EXTERNAL_BROWSER_SKIP`. The goal is for the info link to still open outside the app. The import has to change as well, and any other file still calling the old names needs the same treatment.

Tests should cover four things. The info icon is hidden when the card list is empty, and also when the link translation is empty. A tap passes the translated link and `EXTERNAL_BROWSER_SKIP` to `handleDeepLink`. "See all" shows only when there are more than five access items. Each tap fires its matching analytics method: the "see all" and explore taps before navigating, and the info icon after opening the link.